Both tests for the web view activity repeat the same setup: they fetch the application, read the policy link string, build an intent carrying it as the "policy_url" extra, and launch the activity through Robolectric. The duplication makes the tests longer than they need to be. It also makes it easy for the two tests to drift apart if the extra's name or the launch steps change. The wanted outcome is a single place where the tests open the activity on the privacy policy link. Each test should keep checking exactly what it checks today.

Today each test in WebViewActivityTest starts by fetching the App through ApplicationProvider and reading R.string.policy_link into a local url. It then builds an Intent with the "policy_url" extra and calls Robolectric.buildActivity(...).setup().get(). The first test checks the shadow's lastLoadedUrl, that JavaScript is enabled, and that the progress view is visible. The second test drives the WebViewClient through a subresource error, then a main-frame error after loadUrl(). It uses url both as the main-frame request address and as the base of the "/logo.png" subresource. Those four setup lines are word for word the same in both tests. Nothing about them varies per test.

I plan to move the app and the policy link up to class properties, named app and policyUrl. The launch goes into a small private function, openPolicy(), that returns the started activity. A property initialised from ApplicationProvider is fine here because Robolectric creates a fresh test instance per test method after the application is set up. The PermissionTest class already holds app as a property the same way, so this matches existing practice. I keep the launch as a function rather than a lateinit activity built in an @Before. That way each test visibly opens the activity where its own steps begin. It also avoids having to think about whether App.connectionEnable is set before or after setup. In the second test that assignment still happens right after the activity is opened, as it does now.

Everything that referred to the old local url switches to policyUrl: the assertion on lastLoadedUrl, the main-frame and subresource URIs in the fake WebResourceRequest, and both onPageFinished calls. I need to make sure no call site is left on the old name. The subresource path should still be built from the same base, so the main-frame check keeps telling the two requests apart.

No behaviour of the activity changes, so the tests should pin down the same things as before. The policy link passed as the extra is the URL the web view loads. The progress indicator shows while loading. A failed image leaves the web view visible. A failed main frame hides it and shows the no-internet fragment even after the error page finishes.